The outer jump endpoint redirects to a caller-supplied path after only a few prefix checks on it. It should accept only a local path on the same site, judged by the same rule the framework filter already applies, so that every entry point judges paths the same way.

Today OuterJumperController takes uri and sends the user to /framework/go2Login unless it starts with "/" and does not start with "//" or "/\\". That only looks at the first two characters. A backslash or control character further in gets through. FrameworkFilter already has isLocalPath. Its loop rejects any character below 0x20, 0x7f or a backslash anywhere in the string. I would rather reuse that one rule than grow a second, hand-written prefix list that drifts from it. InnerJumperController has the same prefix check, so it moves to the same call.

To do that, isLocalPath goes from private to public static. I keep the leading "/" test in both controllers. Dropping the explicit "//" test depends on isLocalPath covering it. I still need to read the rest of that method to confirm it rejects a leading double slash. Tests should pin down the following. "/a/b?x=1" still passes. "//host", "/\\host", "/a\\b" and a path holding a tab or DEL all go to go2Login in the outer controller. The same inputs return null in the inner one.